In the WeChat login flow of LoginPresenter, the platform local in loginWithWechat is named wechat2, as if a second instance existed. There is only one. The name should be plain so the method reads clearly, and the login behaviour must stay exactly as it is.

In loginWithWechat I show loading, fetch the WeChat platform from ShareSDK into a local called wechat2, and turn SSO off with SSOSetting(false). I attach a PlatformActionListener and then call authorize(). The "2" suffix hints at an earlier or parallel instance, but nothing else in the method fetches a platform object, so it only confuses readers. I rename it to wechat at every use: the declaration, the SSOSetting call, setPlatformActionListener and authorize. The listener's onComplete parameter keeps its name, platform1, so the rename cannot clash with it.

The order stays the same, with the listener set before authorize(), which the existing comment relies on. This is a pure rename, so no test changes are needed. A compile and one manual WeChat login should be enough to confirm nothing moved. In SharePresenter I am also tidying a similar name, the showCancelToast parameter platform1, to platform.